The collocations word-list fragment no longer builds against the reworked thesaurus base fragment and the core and engine APIs it sits on. Its overrides, its breadcrumb handling, its item-flag checks and its reads of the current query all use names that are gone. Like its sibling fragments, it needs to follow the new names. Behaviour must stay the same: folder rows only expand, reference rows open their target, breadcrumbs rebuild from path links, and highlight words are computed as before. Otherwise the collocations dictionary cannot ship with the rest of the app.

The fragment extends WordsFragmentThesaurus and overrides its item-selection hook as onItemSelected(WordItem, boolean). It drives breadcrumbs through a breadCrumbsView field with clearAll, addCrumb, setCurrentState and hasCrumbs, then calls openDictionary and updateBreadCrumbs. It classifies custom-list rows with BrandSpecsFlag.isFolder over getItemFlags and compares getTypeAt against BrandSpecsFlag.WORD_ITEM. Everywhere it needs the user's query, it reads a searchQuery field. All of that now has new names upstream, so the class stops compiling. The Cambridge, Oxford grammar and grammar fragments are being moved onto the same vocabulary, and this one has to follow.

The mapping is mostly mechanical. The selection hook becomes refreshWordItem. Its @Override annotation is useful here, because if I get the name or signature wrong, the compiler flags it instead of the hook silently never being called. Flag checks move to SearchConstants.FlagModes: isBoundary replaces isFolder, getFlags replaces getItemFlags, and minValue stands where WORD_ITEM did, compared against getSubwordState. Reference resolution on the current dictionary becomes resolveWordItem. The adapter setter becomes setHighlightedWords. The breadcrumb widget is now the crumbs field, with clearAll, enqueue, setPath and hasPath. The follow-up calls become applyCrumbAdapter and refreshBreadCrumbs, and the single-argument open for a reference row becomes openCrumb. The word-list lookups that went through getDictionaryStore() now go through getDictionary(). ProductLauncher.open becomes openProduct.

One change is less mechanical. The base class no longer keeps a searchQuery field, so I read the query from SearchSettings.getUserInput(activity) wherever the old field was used. That happens in the highlight setup when building the adapter and in getHighlightWords. I could cache the value in a local field of my own, but that would bring back exactly the state the base class dropped, and it could drift out of sync with the input. Reading it at the point of use keeps one source of truth. getHighlightWords reads it up to three times in one call, which is cheap. Whether getUserInput can return null or an empty string, and whether isSingleWord and findCollocations accept that, still needs a look. The free-version purchase dialog before switching to full-text search also moves to the renamed demo-mode queries on LaunchApplication and FeatureFlag. I keep its outcome the same, with the dialog shown in the same situations as before.

Some calls stay as they are: resetToRoot, goTo, getState and getItem on the dict used in the PATH branch. I should confirm that those names still exist on that type, because the grammar fragment's dictionary moved to resetPath and uses enterIndex. The existing comments also need to stay true. In the custom-list branch, c2 is never null, and the null checks remain harmless. Only non-boundary items that have an article are opened.

The behaviour I care about most is in the edge paths. On back-press, the first row loads only if its state equals the minimum flag value and it is a word. In a click, a row with that state opens only when isWordAt is true, and other rows toggle. A reference row reached while crumbs have a path must be marked non-editable before it is opened. A PATH link must clear the crumbs and enqueue one crumb per index, recording the path after each step.

Tests should pin these down. Clicking a folder row in a custom list opens no article. A reference row in a simple dictionary shows the resolved target, not the reference. getHighlightWords returns an empty set for a single-word query when the query check is enabled, and an empty set for dictionary-list items. A PATH link rebuilds the crumbs so that their count equals the path length.